The animated-image backend in our decoder is written against an interface with unclear single-letter method names (a() through k()) instead of Fresco's AnimatedDrawableBackend. The image decoder now goes through Fresco's ImagePipeline and its frame renderer, which expects a real AnimatedDrawableBackend, so this backend cannot be handed to it. It also has nothing to answer timing questions: total loop duration, frame start times, which frame is showing at a given time, memory usage, pre-decoded frames and cache dropping. The backend should work as a full Fresco AnimatedDrawableBackend, with bounds capping and scaling behaving exactly as they do today.

Today BitmapAnimationBackend implements c.a.j.a.a.a_2. Its metadata field is a c.a.j.a.a.c_2, its frame info objects are c.a.j.a.a.b_2, and the helper it calls bitmapPool is a c.a.j.a.d.a_2. The inline comments make the public methods readable. a() is the full height and b() the full width. c() is the frame count, d() the loop count and e(index) the frame info. f(frame, canvas) renders a frame, g() and k() give the rendered width and height, h(frame) gives a frame's duration, i() returns the animation and j(bounds) returns a backend for new bounds. The constructor calls bitmapPool.a, c and b on the frame-duration array but throws away whatever c and b return, so the backend never keeps a total duration or per-frame start times.

The need comes from the decoder side. ImageDecoder now takes an ImagePipeline and renders frames through AnimatedDrawableBackendFrameRenderer. That renderer needs an AnimatedDrawableBackend, and the unclear interface does not satisfy it. Renaming the methods to getHeight, getWidth, getFrameCount, getLoopCount, getFrameInfo, renderFrame, getRenderedWidth, getRenderedHeight, getDurationMsForFrame, getAnimatedImageResult and forNewBounds covers most of the contract. The Fresco interface also requires getDurationMs, getFrameForTimestampMs, getTimestampMsForFrame, getFrameForPreview, getMemoryUsage, getPreDecodedFrame, hasPreDecodedFrame and dropCaches, and those have to be written.

I keep the class and retype it directly. The metadata becomes an AnimatedImage, the helper becomes an AnimatedDrawableUtil and the animation info becomes an AnimatedImageResult. One alternative is a thin adapter wrapping the existing class. That doesn't fit well, because forNewBounds has to return an AnimatedDrawableBackend, and the adapter would end up duplicating every method. Computing timestamps on each call would also work, but durations never change after construction. So I compute durationMs and frameTimestamps once, right after fixFrameDurations. That order matters: fixFrameDurations presumably adjusts the array in place, and the totals must be based on the fixed values. getFrameForTimestampMs then just asks the util to search the stored timestamps. getFrameForPreview, getPreDecodedFrame and hasPreDecodedFrame pass straight through to the AnimatedImageResult, which already holds any pre-decoded frames.

For memory, getMemoryUsage adds the size of the cached bitmap to metadata.getSizeInBytes(). A null cached bitmap counts as zero. cachedBitmap is shared state that drawFrame guards with a lock held from rendering through drawing. I make getMemoryUsage synchronized, but I still need to confirm that drawFrame locks on the same monitor, namely this. dropCaches reuses recycleCachedBitmap, and I should check that it takes that lock too so it cannot race a draw. renderFrame still disposes the frame in finally, so a throw during drawing does not leak it. computeBounds keeps capping each side at the animation's own size, so the scale factors in drawFrame stay at most 1.

Every place that builds this backend has to pass the new types. ImageDecoder is being moved onto the pipeline, CloseableReference and the frame renderer at the same time, and those edits have to agree with the constructor signature. Any other caller of the old single-letter methods needs a search, since those names disappear.

A Robolectric test with native graphics should build an in-memory 400x300, two-frame image: a red full frame and a blue 200x100 patch at (200, 100). It can't load the native GIF or WebP decoders, so the image has to be made by hand. The test should check these things:
- 800x600 requested bounds resolve to 400x300.
- forNewBounds returns the same instance when the size resolves the same, and a new one otherwise.
- At half-size bounds the blue patch lands scaled at half its offset and size when rendered through AnimatedDrawableBackendFrameRenderer with a NoOpCache.
- The total duration is 200, the frame timestamps are 0 and 100, and getFrameForTimestampMs picks the right frame.